In ArrivalStatisticsDetailCmd, the paging parameters are built in a map with the opaque name map1. That makes the request-building code hard to read next to the "pagingConfig" key it fills. The local should carry a name that matches its role, with the request sent to the server left exactly as it is.

Right now the command builds requestMap with type "ARRIVAL" and then fills a HashMap called map1. It holds page, size, property and direction from statisticsFiltrateBean, plus summation set to true, and goes under "pagingConfig". The name map1 says nothing. A reader has to follow it to the put call to learn it is the paging block. The same map1 pattern probably repeats across the other command classes, so I'll give them the same name in the same pass. Then every command reads the same way.

I'm naming the local pagingConfig because it mirrors the key it is stored under. A shared helper that builds the paging map is tempting. But the variants differ: some skip property and direction, some leave out summation or page and size, and some fix size at 10. So a plain rename is the low-risk choice. The keys, values, insertion and the later org-id conditionals all stay the same. A test only needs to confirm the built request map is identical, with "pagingConfig" still holding the same five entries.